The user-level badge code looks up rank and charm level models through a helper whose method names say nothing about what they return. The clear-cache observer has the same problem: its two methods have opaque names, so it is easy to wire "clear started" and "clear finished" the wrong way round. I want the rank and charm lookups to go through the level stores by name. I want the clear-cache observer to say plainly when clearing starts and when it finishes, so the settings screen can show and hide its progress state correctly.

Today the rank badge paths call getSupportButtonTintMode.GiftWishUploadImageAdapter(level) and the charm paths call getSupportButtonTintMode.cancelAll(level). This happens in four places: two badge-binding methods and two callback-style lookups. Nothing in those names tells a reader which returns a RankLevelModel and which returns a CharmLevelModel. I'll route all four through UserLevelStores.rankLevel and UserLevelStores.charmLevel, so each call site states its intent. I'll keep the surrounding behaviour exactly as it is. Level 0 still becomes 1. A null model still clears the view's tag. For charm, a null model or an empty image URL both clear it. The charm callback variant is deliberately odd: it looks up by the level as passed and only reports newLevel. The comment documents that, so I leave it alone rather than tidy it into using newLevel.

The clear-cache path has the same naming problem in a more dangerous spot. clearCache takes a UserSettingView.GiftWishUploadImageAdapter. It calls cancelAll() in the pre-execute hook and GiftWishUploadImageAdapter() in onCleared, after the background clear. A reader can't tell which is start and which is finish. I'll switch the parameter to a UserSettingView.ClearCacheCallback with onStart and onFinish, mapping cancelAll to onStart and the other to onFinish. That keeps the ordering the doc comment promises: notified once before the clear runs and again once it completes. Renaming the type is better than only adding comments, because implementers get compile errors and have to implement the right method.

Other code has to follow. UserSettingView needs the new callback interface, and every caller passing an observer to clearCache has to implement onStart and onFinish. I still need to check each of them so none keeps the old mapping. The charm store's subscription object also needs its getConstraintSet superclass constructor call so it compiles.

A test should pin several things. Level 0 resolves to the level-1 rank and charm models. A missing model clears the tag. A charm model with an empty image clears the tag. The callback lookup reports newLevel while querying with the raw level. Finally, clearCache calls onStart exactly once before the clear and onFinish exactly once after it.